The test host starts with the seeded project area uninitialized, so every test that needs a usable project area has to initialize it itself, or some tests expect an empty catalog first. The start should initialize the seeded project area, the way a real server would. The tests should then assume an initialized area and stop initializing it themselves. The resource handler catalog test should expect the seeded service provider straight away.

At present catalogListsInitializedProjectAreasAndSavedDeliverablesAreListed first fetches "catalog" and asserts that "oslc:serviceProvider" is an empty array. It then calls fHost.initializeProjectArea(projectArea(fHost)) and fetches the catalog again. Once the host's start runs the project area initializer for the seeded area, that empty-catalog assertion is false. A second initialize call would also be refused, because the host declines to initialize an area that is already initialized. So I read the catalog once and keep the checks for status 200, core#ServiceProviderCatalog and the cm domain. I drop the empty-provider check and the explicit initialize, and add a comment saying the start did it. The existing assertion on the services URL built from the area's UUID, and the projectAreas count of 1, should now pass right away.

The same shift touches other tests that called initializeProjectArea or expected the pre-initialization state. These include the REST service listing, the change-event generator, the change listeners, the read-permissions task and the initializer test. The expected category counts also move, because the root category now exists from the start. What this test pins down is that a freshly started host already lists the seeded area as a service provider. The "only initialized areas listed" behaviour is better covered by adding a second area, and the REST test does that.